The deals dialog refresh callback is stored on LeadDealsDialog under a new field name, and this observer still reads the old `listener` field. The observer should read the field that actually holds the refresh callback. Otherwise the refresh and dismissal after a fragment result can stop working.

In both result-handling branches of FragmentResultObserver, the success path casts `$target` to LeadDealsDialog and reads its `listener` field as a CompletionCallback. If it is non-null, the path calls `onRefresh()` and then dismisses the dialog from `getDealsDialog()`. The comment says the callback must be set by this point. If it is null, the else branch throws and the dialog stays open. LeadDealsDialog now keeps that callback under `refreshListener`, so the reads here have to follow. I am renaming the field reference only. I am not adding a fallback to the old name or changing the null handling, so behaviour stays as it is.

Both sites need the same edit. Anything else in the project that still touches `LeadDealsDialog.listener` probably needs the same update, and that still needs a look. A test should check that a successful result calls `onRefresh` on the callback assigned to `refreshListener` and then dismisses the deals dialog. It should also check that a null callback still leaves the dialog open.